The boolean flags on the payment-options API model (OrderPaymentOptions) are being renamed to the usual "is…" convention, and the cart mapper still reads them under their old names, so it no longer lines up with the model. The mapper should read the renamed flags and build PaymentActions exactly as before. Missing options or missing flags still give false, receipts keep their order, and refundNotice stays null when absent. The cart's payment buttons and refund state must not change as a result of the rename.

Right now CartMapper.map reads eight boolean flags from a nullable OrderPaymentOptions: readyToBePaid, ableToBePaidLater, acquiringServiceAvailable, qrcServiceAvailable, processingOrder, ableToBeLoaned, refundAvailable and processingPayment. Each one goes through booleanOrDefault(false). The results land in local vals that already carry the "is" prefix and are then passed to PaymentActions. The model's flags are moving to the is-prefixed names, which is probably the same convention the loan options are adopting with isAbleToBeLoaned and isAbleToBePaidLater. Until the mapper follows, it refers to properties that no longer exist.

I'm updating only the property accesses. I'm not adding compatibility aliases on the model, because that would keep two names alive for every flag. The local vals and the PaymentActions arguments already use the target names, so nothing else in the mapper moves. payLaterTerms, receipts and refundNotice keep their names and behaviour. That means stringOrEmpty, orEmpty with each receipt mapped through orderDocumentMapper in order, and refundNotice with no default.

The risk sits outside this file. If the model is deserialized by field name, renaming the Kotlin properties could change the expected JSON keys. I still need to check that the model pins the original wire names. A test should map a null apiOptions and confirm every flag is false, payLaterTerms is empty, receipts are empty and refundNotice is null. It should also set each flag true on its own and check that it reaches the matching PaymentActions field, so a swapped pair after the rename gets caught.